The DateTimeUtils helper in the wxzhibo package has a stray indent before its class declaration, and getDateTimeFromMillisecond keeps a throwaway local variable. Tidy both so the file reads cleanly alongside the wider cleanup of the live-streaming code, without changing any behaviour.

Right now the class declaration for DateTimeUtils is indented as if it were nested, which is misleading next to the package and imports. In getDateTimeFromMillisecond a SimpleDateFormat with the pattern "yyyy-MM-dd-HHmmssSSS" formats new Date(millisecond) into a local named date, which is then returned straight away. The local adds nothing, so I can return the formatted string directly. This matches the rest of the sweep, where ALiWXZhiBoActivity inlines its NESDKConfig and renames aliyunVodPlayer to livePlayer.

This is purely cosmetic. The pattern, the formatter and the return type stay as they are. A null Long millisecond still fails during unboxing, just as it does now. I leave formatMs alone. No callers need to change. If there is a test, it should assert that a fixed millisecond value produces the same formatted string before and after, with the time zone pinned so the result is deterministic.